The player code reaches the shared app view model in inconsistent ways. This file calls ViewModelHolder.getInstance(), while other code calls appViewModel(). Call sites should reach the app view model through one consistent accessor, so the holder's API can be cleaned up without scattered mismatches.

Today this player reads two values through ViewModelHolder.getInstance(). One is homeHeadHeight, whose value, or 0, is halved to set the top margin of vbTop. The other is config.value?.flags, where bit 0 gates the WeChat registration number and a missing config counts as 0. Elsewhere the same holder is reached through appViewModel() and eventViewModel(). The access style is unified as getAppViewModel() and getEventViewModel(), so this file has to follow. The other player's and the fragments' call sites need the same update, and so does whatever other code still uses getInstance(). SDK access moves to BCVideoSDK.instance in the same sweep.

This is a rename only. The margin arithmetic, the null fallbacks and the bit-0 check stay exactly as they are. The one thing to confirm is that getAppViewModel() returns the same shared instance that getInstance() returned here. If it does not, homeHeadHeight written by the home fragment would no longer reach this player. A quick check that the margin and the registration-number visibility behave as before is enough.